In the URL matching logic of ConfigurationSingleton, the local flag that records whether a rule list matched is called `temp`. The name says nothing about its purpose, so the prefix, suffix and exact-match checks are harder to read than they need to be. Rename it to say what it tracks, and keep matching behaviour exactly as it is.

The `match` method starts with `result` set to true. For each non-empty rule list on the `LinkInternoDto` (`iniziaPer`, `finiscePer`, `matchEsatti`), it resets a flag to false. It then loops over the entries, comparing the URL with the lowercased entry through `startsWith`, `endsWith` or `equals`, and sets the flag on the first hit. The prefix check assigns the flag straight to `result`. The suffix and exact checks AND it into `result`. The logic is fine, but the flag is named `temp`, which hides that it means "some entry in this list matched". I'm renaming it to `matched` throughout, and nothing else changes.

I'm keeping a single reused flag rather than declaring one per block. That keeps the change minimal and the structure recognisable. The existing comment about the AND stays valid. Empty lists still leave `result` alone, and a prefix miss still can't be rescued by a suffix hit. The same kind of naming cleanup is happening elsewhere in the project. Existing tests should pass unchanged. They should cover each list type alone and combined, plus the all-empty case returning true.